The Top 10 Users screen does not show the top ten. It lists the ten lowest balances, with the weakest player ranked first. Balances are also stored as text, so they sort alphabetically rather than by amount. The leaderboard should show the ten highest balances, the richest user at the top ranked 1, and ranks counting down the list. The user's own balance should be saved as a number so it sorts correctly against everyone else's.

Right now the screen writes the user's balance under TopUsers as the raw shared-preference string, then queries TopUsers with orderByValue().limitToFirst(10). That returns the ten smallest values, in ascending order. Each row is appended with rank starting at 1, so the smallest balance gets rank 1. Because the values are strings, the ordering is also lexicographic: "100" would sort before "15". Both problems make the board wrong.

I'll write the balance as a long through getSharedLong("Balance") so values compare numerically. Then I'll switch the query to limitToLast(10). The query still delivers results in ascending order, so I'll flip the display rather than re-sort in memory. The rank starts at the snapshot's child count and decrements, and each row is inserted at index 0 with addView(header1, 0). The last child, the largest, then ends up on top with rank 1. This also works when there are fewer than ten users, because the bottom row gets the actual count. The rank still moves on once the row is inflated, even if filling it throws. Entries that other clients still store as strings will order separately from numbers, so that probably needs a look.

The test should seed User10 to User20 as longs and set the user's own balance to 100. It should then expect exactly ten rows: Annie with "100" at rank 1, followed by User20 down to User12 with ranks 2 to 10. The loading view should end up GONE.